The startup routine in the Test form's $define method walks several Scheme lists: queued events, form-level property thunks, component descriptors, global variables, component initializers and Initialize calls. Each loop names its cursor with a numbered name from pair through pair5, and scratch values are named o1, o2 and symbol. Reading the routine means working out which list each loop is walking and what o2 holds. I want the loop variables and temporaries named for what they hold, so the startup sequence reads clearly. Behaviour, call order and error reporting must stay exactly as they are.

The startup routine runs in fixed phases. First it walks events$Mnto$Mnregister and calls EventDispatcher.registerEventForDelegation for each (component . event) pair. Then it forces the reversed form$Mndo$Mnafter$Mncreation thunks. Then it instantiates each component descriptor inside its container, looked up through lookupInFormEnvironment. After that it runs the reversed global$Mnvars$Mnto$Mncreate entries, applies each component's init thunk, and calls Initialize by reading components back from their fields. Every one of these loops has the same shape: a Pair is declared before the loop, a cast sits inside a try that rethrows ClassCastException as WrongType, and the cursor advances through getCdr.

The problem is the naming. The cursors are pair, pair1, pair2, pair3, pair4 and pair5, and the numbers say nothing about what is being walked. In the event loop, o1 and o2 hold the component name and the event name. In the component loop, o2 holds the container name before it is cast to a Symbol called simply symbol. A reader has to trace each value back to its source to understand it.

I plan to rename each cursor after its list: eventPair, thunkPair, componentPair, varPair, initPair and initializePair. The container value becomes container$Mnname. I pick that spelling because it follows the surrounding component$Mnname and component$Mntype locals, so it sits naturally beside them. Its Symbol cast becomes containerSymbol. In the event loop, componentName and eventName hold the raw car and cdr. The null-guarded toString calls move into the registerEventForDelegation call itself. Before this, componentName was already the converted string. Now it is the Object, and the conversion happens at the call site. Each value is still read once and converted once.

I considered merging these loops into a shared helper, since they are all nearly the same. I am choosing not to. Each loop body does different work, and the diagnostic in each WrongType is tuned to its own spot: "arg0" at -2 for the cursor casts, and "lookup-in-form-environment" at 0 for the symbol cast. A shared helper would risk changing those messages and would widen a change that should be about naming only. Keeping each Pair declared outside its loop also keeps the definite-assignment pattern the compiler already accepts.

The edge cases are about preserving behaviour. The null checks on the car and cdr must stay, so registerEventForDelegation still gets null rather than hitting a NullPointerException. The WrongType for the container cast must still carry the offending value, which is now container$Mnname. The lists.caddr and lists.cadddr calls whose results are thrown away stay in place, so the sequence of list calls does not change. component$Mndescriptors is still reused across the last two loops. No other file changes, and none of these names escape the method, so the renames stay local.

This is a rename only, so tests should show that startup behaviour is unchanged. Events should be registered with the same component and event strings, in list order. A component whose container is unbound should still receive Boolean.FALSE. A container entry that is not a Symbol should still raise WrongType naming lookup-in-form-environment. Globals, init thunks and Initialize should run in the same order. A plain compile is also worth doing to confirm every cursor is definitely assigned before getCdr is called on it.